Changing the tortoise's inventory can crash the game when the carpet slot holds an item that passes the carpet check but whose block is not a dyed carpet. The tortoise should then count as having no carpet colour, so inventory changes never crash.

Right now onInventoryChanged reads the item in CARPET_SLOT and asks isCarpet. If that passes, it gets the block through class_2248.method_9503 and casts it straight to class_5815 to read its colour id as a byte. Otherwise it writes -1 to DATA_CARPET. The cast assumes that everything isCarpet accepts is backed by class_5815. If isCarpet goes by something broad, such as an item tag, a carpet block without a dye colour would throw a ClassCastException inside the inventory listener. I have not confirmed what isCarpet checks, so that still needs a look.

I want the colour to follow the block's real type, not a separate check. So I look up the block and use a pattern-matching instanceof on class_5815. When it matches, I store its colour byte. In every other case I store -1, and that includes an empty slot, which probably maps to an air block. This removes the isCarpet call from this method. Other code that renders the carpet or checks slot validity may still use isCarpet, and I will check that those places handle -1 the same way. A test should cover three cases: a dyed carpet gives its colour, an empty slot gives -1, and a carpet-tagged item that is not a class_5815 gives -1 without throwing.